Graffiti gift playback sometimes never starts. If any gift in a batch has no panel entry, has no goods info, or its icon fails to load, the batch sits waiting forever. The view stays visible and is marked as playing, and every later queued batch is stuck behind it. Icon loads from an earlier batch can also land in a newer one. Playback callbacks can still fire after the view has left the window. Playback should always start once every icon in the batch has either loaded or been given up on, and nothing should run after detach.

Right now the start method takes the next batch off playQueue, sets playing to true, and starts a Glide load for each GraffitiBean. Only onResourceReady increments loadedIconCount, and playRunnable is posted with ICON_LOAD_DELAY_MS only when that count reaches currentPlayList.size(). Three paths never count. A missing BaseGiftPanelBean and a null goods both hit continue. A failed load goes to onLoadFailed, which the SimpleTarget does not override. In any of those cases the count never reaches the batch size, playRunnable is never posted, and playing stays true. The next call then takes the "queue busy" branch and returns, so the whole queue stalls.

My fix is to treat "no icon to load" as settled. I'll add a small helper that increments the counter and posts playRunnable when the batch is complete. I'll call it from both continue branches and from an onLoadFailed override on the SimpleTarget. The success path already increments and posts inline, so I'll leave it as is.

I also considered shrinking currentPlayList to drop the failed beans. That would mutate the list while iterating it, and it would also change totalCount semantics, so counting settled items is simpler.

Stale callbacks are the second problem. Glide targets from a previous batch can land after currentPlayList has been replaced. They would bump the new batch's counter and could start playback too early. I'll capture the batch reference in a final local and have both callbacks return early if currentPlayList is no longer that batch. The null-bitmap early finish in onResourceReady stays ahead of that check. At the start of each batch I'll also remove any pending explodeRunnable, playRunnable and finishRunnable, so leftovers from the last run can't fire into the new one.

For detach, I'll override onDetachedFromWindow to remove the same three runnables and reset playing. That stops posted work from touching a view that is gone. Whether in-flight Glide loads still call back after detach needs a look. The batch check only helps if the list changes, so some work may still run on a detached view.

A few things a test should pin down. A batch where every bean lacks panel data should still post playRunnable. So should a batch with one failed load. A callback arriving after the batch has been swapped must not change loadedIconCount. After detach, no runnable should run.